After I tap a bar on the trip chart and then apply a filter, the trip count and list update but the bars keep the old numbers. This happens especially on the month view, or after deselecting a bar. The bars should always match the filtered trips shown, so the chart and the "Trips(n)" total agree.

When a bar is tapped, `onValueSelected` clears both `updateChart` and `updateChartValues` near the top, before it decides whether to fetch anything. Some taps end early instead: one path calls `handleEmptyData()` and returns. Other early paths that skip the fetch probably exist too, likely on month-based ranges. When that happens, the flags stay false with no narrowed request in flight. The next response, for example after applying a filter, then updates the totals and the list but leaves the bars stale. The deselect handler has a similar gap. It requests the whole range again but never turns `updateChartValues` back on, so that response can't redraw the bars either. In the filter path, `processFilters` also runs before `selectedDate` is cleared, so it may still build a request around the old bar's date.

I'll clear the two flags only right before `startShimmer()` and the narrowed request, so every early-return path leaves the chart free to redraw. The deselect handler will set `updateChartValues` back to true. I'll also reset `selectedDate` before calling `processFilters`. The test should tap a month bar, apply a filter, and check that the sum of the bar values equals the displayed "Trips(n)".